Our Robolectric tests each carry their own copies of small UI helpers: finding a view by its text, and idling the main looper until a condition holds. FileExplorerTest, ThemeApplyHomeTest, ThemesTest and GamesHubTest each have a variant, and some tests reach into private HomeTest methods through reflection. Tests should all use a single shared set of these helpers, so that fixes and timeouts live in one place.

Right now FileOperationsTest calls ui.waitFor, an instance helper on its FileExplorerTest fixture, to wait until the fragment's currentDir carries the entered name. It also calls FileExplorerTest.findText to locate sheet rows and places rows. Elsewhere the same search is repeated: ThemeApplyHomeTest keeps its own recursive find over TextViews, and GamesHubTest writes out an idle-and-sleep loop inline. HomeTest already has a findText that GamesHubTest uses, so I am treating HomeTest as the single home for these helpers. In this file I switch the enter method, sheetRow and openPlace to HomeTest.waitFor and HomeTest.findText, and I import com.mh.xiaomilauncher.HomeTest.

The FileExplorerTest copies should then probably go away, or they will drift apart again. HomeTest.waitFor has to be static and usable from other packages. It must also throw InterruptedException in a way that fits enter, which already declares it. findText must keep returning null when nothing matches, because several callers test for != null. sheetRow still climbs from the found text to the nearest parent that has a click listener. The check is that the existing file-operation, file-action, theme and games tests pass on top of the shared helpers.